GNVECIEncoding, the class that converts single characters to and from an ECI code page such as CP037, is built on the internal sun.io ByteToCharConverter and CharToByteConverter classes. Current JDKs no longer ship those classes, so this code does not compile or load there, and anything that encodes COMMAREA text through it breaks. The class should work on current Java using only the standard charset support. Its behaviour should stay the same: construction fails for an unknown encoding, and a character that cannot be converted turns into a '?' or its byte form, 0x3F.

Today the constructor gets a ByteToCharConverter and a CharToByteConverter for msEncoding through getConverter, inside a try block whose catch reports the encoding name. The single-character methods call convert with offset 0 and length 1 on one-element arrays, and their catch blocks put in 0x3F or '?' in place of an exception. The only problem is the dependency on sun.io. The converters are internal JDK classes that modern runtimes do not have.

I want the plain java.nio.charset replacement: Charset.forName(msEncoding) with newDecoder and newEncoder, and the field types become CharsetDecoder and CharsetEncoder. The field names stay as they are, so subclasses or callers that use mByteToChar or mCharToByte only see the type change. That should be checked, because any caller that still uses the old convert signature will need updating. For each conversion I wrap the one-element array in a CharBuffer or ByteBuffer, call the decoder's or encoder's one-shot decode or encode, and take the first element with get(). By default, fresh decoders and encoders report unmappable or malformed input as a CharacterCodingException. The existing catch blocks already handle that, so the '?' and 0x3F fallbacks still apply. An unknown encoding name throws from Charset.forName inside the constructor's try, so it is still reported the way it is now.

One edge case: the one-shot calls reset the coder each time, so the converter carries no state from one call to the next. That is fine for a single-byte code page like CP037. A test should round-trip ordinary characters through CP037, for example 'A' to 0xC1, and show that an unmappable character gives 0x3F.